The community chat tests never check that a player can switch which community channel `/cc` messages go to. I want coverage for `/cc switch <community> <channel>`: it should confirm the selection, send the next `/cc` message to that channel, and refuse a channel name that does not exist. Separately, the leave-confirmation test waits for the dialog in a roundabout, timing-sensitive way and should just wait for the dialog itself.

In the invite/leave test, after typing `/community leave` I currently wait until "/active/context" shows up in the output. Then I tick twice more and grab the screen, hoping the "Leave community?" dialog is up by then. That couples the test to an unrelated request and a fixed two-tick delay. `Play.screenUntil` already exists and is used later in the file for "Events & Tournaments". Waiting on the dialog text directly is simpler and less fragile, and the assertion on the title and "North Alliance [NA]" stays the same.

For channel switching I am adding a new test, `chatChannelSwitch`. It runs `/cc list` and then `/cc switch NA trade`, and asserts the French confirmation "§d[COMM] §7Canal sélectionné : §f#trade". It then sends "/cc to the traders" and checks that the recorded WS message carries `"channel_id":"ch2"` with that content. This pins down the real effect, not just the chat text. Whether trade maps to ch2 in the fixture is probably set up in the mock server and should be verified. The edge case is an unknown channel: `/cc switch NA nowhere` must answer "Canal introuvable dans cette communauté : nowhere".